The weather detail screen can show the wrong city's weather. After the user picks a new city, it still prefers the last fetched weather held in memory, which may belong to the previous city. When nothing is stored for the chosen city, it shows a made-up default temperature. The screen should show only weather kept for the selected city. With none kept, it should show the city name and the default description, with no temperature.

Right now `NewWeatherDetial` takes `NewWeatherService.currentWeather` whenever it is non-null. It falls back to `loadWeather` for the selected city code only when that is null, and then to `WeatherUtils.getDefaultWeather`, whose description and temperatures get printed as if real. The in-memory `currentWeather` is not tied to `getWeatherCityCode()`, so after a city change the heading shows the new city while the body probably shows the old city's data. The default weather object also carries a temperature that means nothing for this city.

I'll drop the in-memory shortcut and always call `loadWeather(setting.getWeatherCityCode())`, since that lookup is keyed by the city being displayed. Patching `currentWeather` to check its city would be an option, but the keyed lookup already answers the question. When the lookup returns null, I'll show the selected city plus only the default description and leave the temperature line out. The Celsius/Fahrenheit choice then matters only when real data exists. The class comment should say this. The test should select a city and run the service with the update-now extra. It should then expect an exact text of city, description and temperature. After switching to a city with no stored weather, it should expect the city plus the default description string.